The counselling review screen lets a student press send before giving any ratings, so empty reviews can go out. The send button should stay off until the ratings are given, in line with the input checks other session and payment screens are getting.

As the test stands, it opens UlasDallabexActivity for a session, clicks btKirim straight away and expects ReviewBerhasilActivity to start. Nothing checks whether the button is usable before any rating exists, so the screen probably enables it from the start. I want UlasDallabexActivity to begin with btKirim disabled and switch it on once the ratings are filled in. I prefer a disabled button here over a failure toast on click, the approach taken on other screens such as the pre-counselling form and reschedule, because there is nothing for the student to type, only a rating to give.

The test should assert that btKirim is not enabled right after setup. I can keep the existing performClick and success check afterwards. The Android framework's View.performClick runs the click listener whether or not the view is enabled, so the submit path is still exercised. Whether the activity's own handler also checks the ratings before sending still needs a look.